On the essay exercise material page, calling startCountDown only stops the countdown and never starts it, so the timer does not run. Also, the material position indicator (e.g. "1/3") does not update after new materials are loaded, and its total may not match what the pager actually shows. Both should reflect the real state.

Right now setCountDownTime calls jamCountDownView.start2 with the duration, but startCountDown only calls jamCountDownView.stop(). A caller that wants to restart the timer ends up with it stopped. The duration is not kept anywhere, so startCountDown has nothing to restart with. I'll store the last duration in a field when setCountDownTime runs, and have startCountDown stop and then call start2 with that stored value. That gives a clean restart instead of stacking a second start. One edge case: if startCountDown runs before setCountDownTime, the stored value is zero. What start2 does with zero still needs a check.

For the indicator, the material-setting method replaces the adapter's materials and notifies, but it never refreshes the position text, so the label stays stale until a page change. I'll call updatePosition at the end of that method. I'll also have updatePosition take the total from adapter.getCount() instead of solution.getMaterials().size(), so the label matches the pager. This assumes getCount reports the materials passed to replaceMaterials, which is worth confirming. Tests should pin down three things: the label right after setting materials, the total tracking the adapter count, and the timer actually running after startCountDown.